The checkout view model has a method called submitOrder, but all it does is reprice the checkout when items, address or delivery type change. The order itself is placed by checkout. The misleading name invites people to call it expecting an order to go out. Rename it so the name says what it does.

Today loadRecordBody collects the combined cart and printable-book flow, writes the paired CartItemUiModel list into _uiState, and then calls viewModel.submitOrder(). The same call appears in CartBookCollector, in DistrictSelectionHandler inside its compareAndSet loop once the write succeeds, in CartItemMapper, and inside OrderViewModel4 when the address loads or the delivery step changes. Despite the name, the method only reprices through refreshPrice in viewModelScope. It returns early when items are empty or selectedProvince is null. The real order goes through checkout. I'm renaming it to launchPriceRefresh instead of keeping a submitOrder alias, so no caller can keep the misleading name.

The method body and its guards don't change, so behavior stays the same. Every call site needs updating, and so do the comments and KDoc that mention submitOrder, including the one on selectedProvince. A test should check that loading items triggers repricing and never places an order, and that nothing happens while no province is selected.